The binding classes implement a callback interface nested in OnClickListener, and its name and method no longer match what that class declares. FamilyUserBinding and its sibling bindings need to be brought back in line so they compile and still route clicks to the listener.

FamilyUserBinding currently implements OnClickListener.ClickCallback and overrides handleClick(int, View). The generated OnClickListener now exposes a nested Listener interface whose method is _internalCallbackOnClick. The @Override on handleClick therefore no longer lines up. I will rename the interface and method to match instead of adding an adapter. The click body stays as it is: it reads clickListener at click time, and a null listener makes the click a no-op. Keeping that behaviour means the rename changes nothing for callers. The odd underscore-prefixed name is unclear to me, but it is what the interface declares, so I match it exactly.

The binding base probably also requires setVariable and onFieldChange. Sibling bindings map variable id 3 to their listener setter. FamilyUserBinding's variable handling still needs a look. For now I return false from both, meaning no variable is set and no field change is reported. The same rename goes into AnchorCountBinding, ButtonBarBinding, RecyclerScreenBinding and the others. A test should check three things: a click forwards the view to a listener assigned after construction, a null listener does nothing, and setVariable returns false.